The rewarded-ad test keeps its own reflection helper for reading private fields by walking up the class hierarchy. The test classpath already has a library helper that does the same thing. Keeping a hand-rolled copy adds code to maintain and distracts from what the test is checking. The test should read the nested ad objects with the existing helper and should still verify that an invalid reward never reaches the game.

RewardedAdTest has a private static `field(owner, name)` method. It loops from the owner's class up through its superclasses, calling `getDeclaredField` at each level and `setAccessible` on the field it finds. It rethrows `NoSuchFieldException` only when no superclass is left. The test uses it to dig from the handler through `val$ad`, `adAdapter` and `rewardVideoAd` to the video's `listener`. It then fires `onRewardArrived(false, 0, ...)` and asserts the events are still "[show, reward, close]".

Robolectric's `ReflectionHelpers.getField` already reads a possibly private field by name. Robolectric is already used here, so I'll statically import it and delete the local method along with its `java.lang.reflect.Field` import. The chained calls stay the same in shape. Only the helper name changes, and the cast to `TTRewardVideoAd.RewardAdInteractionListener` remains. One point needs care. The old helper searched superclasses, and `adAdapter` or `listener` may well be declared on a parent class. I believe `getField` also searches the hierarchy, but I should confirm that when the test runs. The old helper threw checked exceptions, while `getField` wraps failures. The method's `throws Exception` can stay because other calls may still need it.

Nothing outside this test needs to change. The H5 test is getting a similar cleanup, where a shared bridge-thread helper replaces duplicated thread handling. The test's behaviour should stay the same: the three observed events before and after the invalid reward, then the load-error path that follows.